The dashboard edit fragment, like many other fragments, overrides its layout and toolbar flags (compact layout, phone layout, hidden title, back arrow) as Kotlin properties. The base fragment contract now declares these as functions. These overrides have to match that contract so the module compiles again, and the flag values must stay exactly as they are.

AdtEditDashboardFragment currently overrides isCompactLayout, isPhoneLayout, isTitleHidden and isBackArrowShown as read-only properties with getters returning false, false, true and true. The other fragments changing alongside it show that AlarmFragment and AlarmMvpFragment now expose isCompactLayout and isBackArrowShown, plus titleId as getTitleId, as functions. A property override no longer matches the base member, so I'm turning each one into a function override that returns the same value. I'm not adding a property shim in the base class, because that would leave two ways to express one flag across the codebase. Every subclass has to change together, including ones not shown here. Some probably still override refreshLayout as a property, so I need to check which members actually moved to functions.

No behaviour changes here. A useful check is that the fragment still reports a non-compact, non-phone layout with the title hidden and the back arrow shown. Beyond that, the main thing to confirm is that every caller of these members now uses the function-call form.